The attachment tab's contract and presenter use names that hide what they do. The photo button calls a "file name dialog" method that opens the photo type sheet. The video button calls a "file name list" method that opens the video type sheet. The video path then calls a "select photo" view method, and the flag that picks between the two is called "editable". Compression and description names no longer match the upload and delete flow, and comments point to methods that do not exist. The methods and parameters should be named for the behaviour they drive, so the photo and video paths can be followed and maintained without guessing.

Today the fragment's photo button calls showFileNameDialog(true) and its video button calls showFileNameList(false). Both presenter methods only store the boolean in a field named editable and ask the view to show a sheet. setFileName then reads editable: when it is true it calls takePhoto(3), and otherwise selectPhoto(5). So editable really means "the photo entry opened this", and selectPhoto is the video branch. The fragment's comments say the same: one sheet holds photo type labels, the other holds video type labels, and each label becomes the type string that is saved. The names describe a different feature from the one the code implements.

I want the names to match the two flows. The presenter methods become showPhotoTypeDialog and showVideoTypeDialog, with an isPhoto argument. The field becomes takingPhoto, and the view's selectPhoto becomes recordVideo, keeping request code 5. On the add path, compressImages and onCompressed become uploadImages and onUploaded, and the argument is an uploaded path. The comment in addPhoto has to name onUploaded, because fileDesc is still stored before the file check, so a failed add still replaces the description the next save uses. I am renaming rather than merging the two dialog methods into one that takes a type. The fragment builds two separate sheets with different labels, and the flag decides the request code, so two clear entry points keep the existing control flow unchanged.

The one real change in behaviour is editPhotoDesc. It forwarded to showDescDialog, and I am replacing it with removeFile(fileId), which forwards to a new view method removeFile. The fragment has to implement that method, and any caller of editPhotoDesc or showDescDialog needs a look so it is moved over or dropped. I also want the parameter names in the contract to be descriptive: savePointFile gets taskId, pointId, tpId, filePath, shootingTime and type; addWatermark gets path and pointName; takePhoto gets requestCode. The contract's class comment and the fragment's comments should name savePointFile instead of uploadFile, and showPhotoTypeDialog instead of refreshList.

A test should pin down the routing. After showPhotoTypeDialog(true), a call to setFileName must call takePhoto(3). After showVideoTypeDialog(false), it must call recordVideo(5). addPhoto with an empty or missing path must show the failure message and not upload. onUploaded must pass the init ids, the uploaded path, fileDesc and fileName to savePointFile. removeFile must forward the id to the view unchanged.